When a local is deleted or the locals are renumbered, investment rows that point to them are updated only in the key column. Columns the row takes from that key, such as the concelho, stay stale, and a row pointing to a deleted local may keep a dangling key. Deleting a local should clear it from such rows along with what the row took from it.

Today update_key walks the rows of t and, for column col, swaps any value found in oldKeys for the matching entry in newKeys. It writes straight into the row array, so on_update never runs. A row whose key is renumbered therefore keeps the derived values from the old key. A deleted key is only cleared if the caller listed it in oldKeys with "" in newKeys. If the key is missing from oldKeys, it stays in the row and dangles.

I'll change the contract. Any non-empty key not found in oldKeys counts as deleted and becomes empty. Each cell whose value actually changes is set and then passed through t.on_update(col, i, v), as if the user had picked it, so the columns derived from it follow it. Empty cells and unchanged values are skipped, so on_update is not triggered needlessly. The existing callers still need a look to check they pass every surviving key in oldKeys. A test should delete a local that one row points to and check that both n_estab and concelho_d come back empty, while a renumbered row keeps the correct new key.